When a pull-up "load more" fails in the channel list, the page counter has already moved forward and stays there. The next pull-up then requests the following page, so a page of items is silently skipped. A failed pull-up should retry the same page.

Right now onPullUpToRefresh bumps mCurrPage, sets mType to 2 and triggers the load. The existing comment says outright that the counter is not rolled back on failure. The failure path ends in listAllNull. When the list is empty, that shows the net_error view and sets mIsReload; otherwise it just toasts. Either way the advanced page sticks.

The smallest correct fix is to step mCurrPage back inside listAllNull when mType is 2. That is the one place failures converge, and mType still tells me a pull-up started this load. A pull-down refresh (type 1) must not be touched, since it never advanced the page. Incrementing only on success would mean reworking how onLoadData reads the page, so the rollback is simpler. I also need to correct the onPullUpToRefresh comment.

Sibling activities share this pattern and need the same decrement, either in listAllNull or in their server-error branch. A test should check that a failed pull-up followed by another pull-up requests the same page number, and that a failed pull-down leaves mCurrPage unchanged.